The codebase hides Compose types behind local aliases such as LayoutDir, WindowOptions, PopupSettings, DirectionMode and EffectScope. This makes signatures harder to read and to match against Compose docs. Use the real Compose types directly everywhere, including tests, with behavior unchanged.

The position test builds its call to provider.calculatePosition with LayoutDir.Ltr. LayoutDir is a typealias of LayoutDirection declared next to PositionProvider. That alias, and the others in the same file for DialogProperties, PopupProperties, LayoutDirection and DisposableEffectScope, add a layer of names that readers have to translate. I am deleting the aliases and spelling out the Compose types in the interfaces and their implementations. Keeping the aliases as deprecated shims would leave two names for one type, so I am not doing that.

With LayoutDir gone, this test stops compiling unless it imports androidx.compose.ui.unit.LayoutDirection and passes LayoutDirection.Ltr. The same edit is needed in DropdownMenuPositionProvider, in ActionLambda's cast in mode 0, and probably in other callers still to be checked. Nothing changes at runtime, because each alias pointed at the identical type. The existing tests should pass once updated and still pin the x/y unpacking of the packed position for an LTR anchor.